On the server list screen, the smart server entry can still show as checked after the VPN disconnects or after the default server changes. Its checkmark should appear only while connected with it as the default server, so users see which server is actually in use.

Right now, when the list lacks the smart server, I insert the shared smartServer object at index 0 and touch isChecked only if currentState_ is Connected. Because every list reuses that same object, a true value from an earlier connected build carries over. After a disconnect, even once the default server is a different one, the entry still looks selected. The old comment even says the flag carries over.

I'm making the assignment unconditional. isChecked becomes the combination of being Connected and the name matching getDefaultServer().name, so each rebuild either sets it or clears it. I'm keeping the shared object and not copying it, because other code probably compares by identity or equality, for example the contains check. A test should connect, build the list, disconnect, and rebuild, then check that the smart server is unchecked. It should also check that a non-default name stays unchecked while connected.